Damaged blocks can end up with wrong or stale collision and bullet-trace shapes when they are queried from more than one thread at once. A shape can be rebuilt while the voxels are being updated, or a freshly invalidated cache can be overwritten. Shape queries and invalidation in the damaged block entity should stay consistent under concurrent access.

Today getCollisionShape and getBulletTraceShape lazily rebuild cachedShape and cachedTraceShape from voxels whenever shapeDirty or traceShapeDirty is set, then clear the flag. refreshDerivedState sets both flags and resets both caches to Shapes.m_83040_(). None of this is guarded. Suppose a query on one thread is halfway through VoxelVolume.buildShape when another thread invalidates. The query can then write back a shape built from old voxels and clear the dirty flag the invalidation just set. The cache stays stale until the next change. Collision is probably queried off the main thread, for example by physics or bullet tracing, which is how this overlap happens.

I make both getters synchronized on the entity. In refreshDerivedState I put the flag-and-cache reset in a synchronized (this) block. Then a rebuild and an invalidation can't interleave. I lock only the reset, not the whole method, so the rest of the refresh, which builds DamageModelData from originalState, stays outside the lock. Writes to voxels themselves may still need a look, since buildShape reads them under the lock while the mutation probably happens elsewhere. A test should run concurrent invalidations and shape queries and check that the final shape always matches the current voxels.